The flashlight screen's mode popup and the dismiss handler that clears references to it are built on an unclear type, StatusPopup, from package b1. The state consumer also uses an opaque callback interface, b_2. The code should use a clearly named light-mode popup class and the standard RxJava consumer, so it is readable and maintainable.

ClearRefOnDismissListener serves two owners, picked by constructor. Type 0 clears FlashlightActivity.popupWindow, and type 1 clears the popup's owner field. Today the popup side is typed as b1.StatusPopup, whose name says nothing about the popup. I'm moving to a ModePopupWindow in package popup, which shows the double, left and right light modes and keeps an owner field and updateStatus. This listener only needs its import, its constructor parameter and its cast changed to that type. The type flag and the two dismiss branches stay as they are. I'll keep the parameter name statusPopup for now, since renaming it adds churn for no gain.

FlashlightActivity.popupWindow has to become a ModePopupWindow, and FlashlightStateConsumer has to read it as one. That consumer should implement RxJava's Consumer<Object> instead of b_2. Probably every other place that builds the popup or passes it to this listener also needs a look. A test should pin down that dismissing with type 1 nulls the popup's owner, and that type 0 still nulls the activity's popupWindow.